Calls to Logger2.printLog across the codebase pass bare integers such as 2, 3 and 4 as the log priority. That makes the level unclear when reading the code. Callers should name the standard Android log level instead, so intent is obvious and the logged output stays the same.

In shouldRefreshToken, the two "[mobile login] should refresh …" messages go through Logger2.printLog with a literal 4. That is the value of android.util.Log.INFO. The same habit runs through the other callers: 3 for DEBUG in DispatchLambda and 2 for VERBOSE in the read-pager branch. A reader has to remember the Android constants to know which level a message uses. I will swap each literal for the named constant with the same value, so runtime behaviour doesn't change. The expiry checks, the 3600 * 1000 and 6 * 3600 * 1000 thresholds and the maxOf(0L, …) clamping all stay as they are.

This file has to import android.util.Log, as the other files do, unless it already does, which I still need to check. Wrapping Logger2 in per-level helpers would be a larger API change than this cleanup needs. Any printLog callers I haven't reached get the same treatment. A test only needs to confirm that the emitted priorities are unchanged.